The scan-button composable lambdas (the "Skanerlashni to‘xtatish", scan-QR, "Server manzili" and "Orqaga" labels) talk to the composer through a type and methods with unclear short names: a `p_2` cast, `B()` and `P()`. Nobody reading the code can tell what those calls mean without tracing them. The same holds across the other UI files in this area. The lambdas should use the standard Compose runtime composer API by its real names. Rendering and skip behaviour must stay exactly as they are, so the UI code becomes readable and consistent with the rest of the Compose code.

Each branch of `j` in `ScanButtonComposables` casts its composer argument to `p_2` and reads the changed flags. It draws its text (plus the cached QR icon in kind 1) unless `($changed & 0x51) == 16` and `B()` returns true. In that case it calls `P()` instead. The comments already say what those calls mean: `B()` asks whether skipping is allowed, and `P()` skips to the end of the group. The names just don't say it. These map to `Composer.getSkipping()` and `Composer.skipToGroupEnd()`, so I'll import `androidx.compose.runtime.Composer`, cast to it, and call those two methods.

I could leave the short type and wrap it with a thin helper that carries readable names. That would add a layer and leave two vocabularies in the codebase. The neighbouring files are moving straight to the runtime API: `ThemeHolder`, `LabelComposables`, `StatusTextComposable`, `SkippableContent`. That covers `startRestartGroup`, `changed`, `endRestartGroup`/`updateScope` and `consume`, so this file should match rather than invent its own layer.

The main edge case is keeping the skip condition exact. These are three-argument lambdas, so the mask is `0x51` compared against `16`, not the `0b1011`/`2` used by the two-argument ones. The scope bit stays ignored. I keep every condition and constant as it is and only change the receiver type and method names. The `S0_2.b` calls, their argument lists and the `$composer, 6, 0, 131070` trailing values stay as they are. So do the QR icon caching in `u_2.c` and the `A_2.a` return. Only the composer type changes at each call site, since `$composer` is passed through. I still need to check that `S0_2.b` and the icon-building code accept a `Composer` there. They probably need the same migration, and I expect that lands in the other files that change with this one.

For verification, compilation against the real `Composer` is the first gate, because any leftover `p_2` use will fail. Beyond that, a test should check skipping in both directions. With the flags at 16 under the `0x51` mask and skipping allowed, no text is emitted and the group is skipped. With any other flag state, or when skipping is disallowed, each kind still renders its expected string. I'd also check that kind 1 still renders the prefixed label "  Faollashtirish QR kodini skanerlash".